The handler that receives the profile screen's permission, camera, picker and editor results is hard to maintain. It calls helpers and types with names that tell you nothing, like d_2.g, o_2, a0.a_2.f, R1 and M0. It also reaches straight into the fragment's fields. The other profile files now use the standard AndroidX, Kotlin and Material names, so this handler is the one piece a reader cannot follow. I want it written against the same readable library and fragment APIs, with every result path behaving exactly as it does today.

The handler is one class. It switches on actionId to serve several result callbacks plus an Observer for the profile name. Case 1 takes the permission map and keeps only the entries whose value is FALSE. If none remain, it opens ChangeProfilePhotoDialog. Otherwise it checks the rationale for write storage, read storage and camera, in that order. If any of them needs a rationale, it shows a single-button info dialog. If none does, it shows a confirmation dialog that sends the user to app settings. Case 2 continues only on a true camera result with a non-null cameraPhotoUri. Case 3 forwards a picked Uri. Case 4 loads the edited photo into the header unless the Uri reads "CLOSE_VIEW", and shows the toast only when the Uri is null.

None of that logic needs to change. The trouble is that it is written in names whose meaning is unclear: d_2.h, d_2.g and d_2.b for the null checks and equality, o_2.a for the result value, a0.a_2.f for the rationale check, R1 and M0 for showing a dialog and getting a fragment manager, and a two-argument a(uri, null) on the launcher. The companion fragment file already imports RequestMultiplePermissions, TakePicture, NavController and Navigation. This file should match it.

Here is how I map the names. The null checks become Intrinsics.checkNotNullParameter for the "this$0" receivers and Intrinsics.checkNotNullExpressionValue for the getString results. The equality helper becomes Intrinsics.areEqual, the result marker becomes Unit.INSTANCE, and the rationale helper becomes ActivityCompat.shouldShowRequestPermissionRationale. The dialogs get shown through show(fragment.getChildFragmentManager(), tag), and the launchers are called with launch(uri). M0 most probably corresponds to the child fragment manager, but I want to confirm that before committing to it. If it is really the parent manager, the dialog tags would land somewhere else and any dismissal lookup would break.

I could keep writing directly to fields such as dialogFragment, config and data. But the fragment is Kotlin, so I will go through its accessors instead: setDialogFragment, getCameraPhotoUri and getPickImageLauncher. The same applies to setConfig on SingleButtonConfirmationDialog and setData on DialogConfirmationFragment. The calls to findViewByIdCached become _$_findCachedViewById, which matches the synthetic view access the fragment already uses, like header_assistant_main_profile. Before this compiles I need to check several things. pickImageLauncher and cameraPhotoUri must be exposed as properties. The two dialog classes must have those setters. The fragment must really provide _$_findCachedViewById.

Several edge cases must survive unchanged. An empty permission map still counts as everything granted. The rationale check keeps its write, read, camera order and short-circuits at the first true. DialogConfirmationData still gets cancelText before settingsText. A false camera result or a null cameraPhotoUri still drops the photo silently. "CLOSE_VIEW" still sets result to Unit without loading a photo, so the toast stays tied to a null Uri only. The dialog tags CHANGE_PROFILE_PHOTO_DIALOG, INFO_PERMISSION_DIALOG and INFO_FORCE_PERMISSION_DIALOG must stay as they are.

Tests should cover each of these cases. For case 1, use an empty map, a map with all entries true, and a map with one false entry. Pair the false map with rationale true and with rationale false, and assert which dialog tag appears. Assert that dialogFragment is set when the photo dialog opens. For case 2, check that a true result with a Uri launches the picker, and that false or a null Uri launches nothing. For case 3, check that null is ignored. For case 4, check that a normal Uri loads into the header, that "CLOSE_VIEW" neither loads nor toasts, and that null shows the toast. For the name observer, check that it sets tv_profile_name.